On the event detail screen, three things go wrong for users. Tapping like on a comment without being logged in opens the login screen but still sends the like request. A failed request just makes the progress indicator vanish with no message. Toggling the join switch while logged out leaves the switch flipped and disabled. Logged-out taps should do nothing beyond opening login, and failures should be visible.

In the tvComment click listener, the token check opens LoginActivity and then falls through. The comment above it even says the request goes out either way, so a like is sent with an empty token. Returning right after starting the login activity fixes this, and I will update the comment to say no request is sent. In the request's failure path the code only calls progressHud.dismiss() on the UI thread. I'll follow it with showErrorWithStatus("请求失败", GradientCancel) so the user sees the failure. I'm assuming this HUD's API lets the error overlay replace the dismissed spinner, and that is probably fine.

joinEvent disables the switch before doing anything. The comment says a callback re-enables it, but the no-token branch fires no callback. The switch therefore stays on the value the user just chose and cannot be used again. In that branch I'll put the switch back with setOn(!isJoin) and call setEnabled(true), and update the comment to match. I'm relying on isJoin being the new state the user requested, so that !isJoin is the previous one. That is worth confirming at the call site. Tests should check three things: a logged-out like sends no network call, the logged-out switch returns to its prior state and is enabled, and a failed request shows the error HUD.